Our adapters and activities look up layouts, views, strings and styles through a scatter of hand-kept ID holder classes spread across packages, such as LayoutIds. These drift apart and make each screen depend on odd indirection. The offer response list should inflate its row straight from the app's generated resources, like the other screens.

Right now OfferResponseAdapter.createNormalViewHolder inflates its row via LayoutIds.offerResponseItem, imported from app.ui.resources. That class is just one of several parallel holders: other adapters pull LayoutIds from punchcardresources or drawableids, and the reward activities use app.res.ids.* along with StyleIds. Each holder is another place where an ID can be wrong or stale. The plain answer is to point everything at the generated com.olo.pritavel.R, so here I use R.layout.offer_response_item and drop the LayoutIds import. I'm not merging the holders into one shared class, because that would still be a hand-kept copy of what R already gives us.

The holder setup after inflation, including placeholder resources and the zero-point note, is untouched. I still need to confirm that offer_response_item exists in the resources that com.olo.pritavel.R is built from. If it doesn't, the build fails, so compiling and inflating a row are the checks that matter. Once every caller moves over, the old LayoutIds classes can probably go.